The Z-Wave command class components define their slot flags as bare integers: 1 on read-only properties such as indicator, 16 on async actions such as read, indicatorOn and indicatorOff, and 8 in one place. The bare numbers give no hint of which behaviour they set, which makes the slot definitions hard to review and easy to get wrong. The flags should be written by name across these classes. Slot behaviour must not change: the same properties stay read-only and the same actions stay asynchronous.

In this class the indicator property is declared with newProperty(1, false, null). The read, indicatorOn and indicatorOff actions each use newAction(16, null). Several related classes follow the same pattern. BCcProtection, BCcSwitchAll, BCcClock and the association device extension all use 1 for properties and 16 for actions, and the association extension uses 8 for removeAssociationsTo. BCcSwitchAll even has a comment that says "share flags 16", which shows a reader has to know the number to follow the code. The Baja javax.baja.sys.Flags class provides named constants. I expect READONLY to be 1, ASYNC to be 16 and SUMMARY to be 8, and I will check those values against the Flags class before relying on them.

The fix is to import javax.baja.sys.Flags and put the constants in place of the literals, with nothing else changed. I considered defining local constants in a shared base class such as BCmdClassObject. That would duplicate what the framework already publishes and could drift out of step with it. The Flags constants are compile-time ints, so the slot flags produced should be the same values as before. That equivalence is the whole safety argument, which is why I have to confirm the values and not assume them.

Other files need the same treatment, so the notation stays consistent across the command classes. The "flags 16" comment in BCcSwitchAll is worth updating so it refers to the named flag, though that is optional. For tests, a check on each type's slots should confirm that indicator still reports read-only and that read, indicatorOn and indicatorOff still report async. The same checks should cover the other classes, including that removeAssociationsTo carries the summary flag.